Several fragments and view models import AppEventsHelper.UserPropertyType under the alias AnalyticsEvent. That name is misleading, because these are Firebase user properties, not analytics events. Call sites should name the type directly so readers aren't confused when setting user properties.

In SearchFragment the user-property enum AppEventsHelper.UserPropertyType is imported as AnalyticsEvent. It is then passed to appEventsHelper.setFirebaseUserProperty, for example AnalyticsEvent.EngageSearchQueries. The alias suggests an event type. The same file also logs real events with string names such as "engage_search_queries", and next to that the alias reads wrongly. The other aliases, AnalyticsProvider, AnalyticsTracker and KeyValuePair, describe their roles well enough, so I leave them alone. I drop only this one and use UserPropertyType by its real name.

The alias appears the same way in the wallpaper and ringtone fragments and view models. I change them all together so that no file still says AnalyticsEvent. Any file that keeps the alias but loses the import would fail to compile, so a project-wide search for "as AnalyticsEvent" is worth doing. Behaviour doesn't change: the same enum constants and string values reach setFirebaseUserProperty. A clean build is the real check here.